Several places in the app use meaningless local and parameter names such as `str`, `strLength`, `obj` and `i2`. Examples are the floor-five plans summary's additional-requirements text and the parking count listener's vehicle type. These names make the code hard to follow and easy to misread. They should be replaced with names that say what each value holds, and runtime behaviour must stay exactly the same.

In the floor-five summary fragment, the additional-requirements text comes from `PlansRoomSingletonClass.getInstance().getAdditionalRequirementsFloorFive()` and is stored in `str`, with its length in `strLength`. If the text is not empty and longer than 100 characters, the view shows the first 100 characters, then "... ", then an orange "See More" built with `Html.fromHtml`. Otherwise the view shows the full text. In both cases `PlansSummaryFloorFiveToggleListener` gets the fragment, the full text and the length. I am renaming these to `additionalRequirements` and `additionalRequirementsLength`. I am keeping everything else as it is: the `Integer` type, the `> 100` check, the markup, and the listener being attached even for short text. This is a pure rename, and restructuring is out of scope.

One thing stays exactly as before. `length()` is still called before the `TextUtils.isEmpty` check, so a null value from the singleton still fails at that point, just as it does now. The same kind of renaming applies elsewhere. `ParkingCountClickListener`'s `str` becomes `vehicleType`. `SiteDiagramItemClickListener`'s `i2` becomes `action` and its `str` becomes `imageUri`. `HomeFragment`'s greeting string and `EventsUpcomingResponseListener`'s `obj` get descriptive names too. Every renamed symbol is local or a parameter, so no callers need to change. Before finishing I'll compile and search each file for any leftover old names. Tests should pin down the summary behaviour. Text of exactly 100 characters shows in full. Text of 101 characters shows as 100 characters plus the "See More" hint. Either way, the listener receives the untruncated text and its length.